The parameter names of the two static spawn helpers in AnimationEffect2 don't match what they do. The one named lifeFrames actually sets the horizontal position, and the others are shifted the same way. Anyone reading a call site is misled. The signatures should describe the real meaning without changing behaviour.

In spawnAt, the second parameter is called lifeFrames but is stored in posX. offsetX goes to posY, and offsetY is cast to short and becomes lifeFrames. spawnFixed has the same problem under different names: elementId becomes posX, offset becomes posY and number becomes lifeFrames. The code itself is consistent, so callers probably already pass x, y, lifetime in that order. Only the names are wrong, and they invite someone to "fix" a call site by swapping arguments and break it.

I'll rename the parameters to x, y and lifeFrames in both methods and keep their positions. The same argument still lands in the same field. The other option, reordering the parameters to match the old names, would silently change behaviour at every existing call, since all are ints. The direction byte stays last in spawnAt, and the short cast on lifeFrames stays too. No callers need to change. A test would only confirm that posX, posY and lifeFrames are set from the second, third and fourth arguments exactly as before.